The sprite and actor classes are getting clearer names: the base sprite's horizontal offset field and the actor's selection-marker drawing method are being renamed. PlayerSprite has to keep compiling against those names and behave exactly as it does now.

PlayerSprite has a public final drawShadow(Canvas2D) that draws shadowImage with drawRegion under the body. Actor's drawSelectionMarker(Canvas2D) is becoming a public final drawShadow(Canvas2D) with the same signature. PlayerSprite extends Sprite, which extends Actor, so its method would try to override a final one and fail to compile. I rename the player's method to paintShadow and leave its body alone. Every caller of the player's shadow method still needs a look, because an unchanged call would now quietly reach Actor's marker drawing instead of the player's shadow.

isInView reads Sprite's offsetX field, which becomes attackOffset, so I switch to that name. The half-width bounds stay as they are; Sprite's own check uses the full width, and I don't change either. A test should pin down that isInView gives the same results at the screen edges as before, and that the player's shadow is still drawn with the same region and position.